The list screens each keep a page-size field, but every screen names it with a different numeric suffix: pageSize16 in the five-minute list, pageSize15 in the bond screen, pageSize21 in the HK market screen, pageSize24 in the SV list and pageSize18 in the fund list. The numbers mean nothing to a reader. They make the screens look like they hold different concepts and make searching across them awkward. Each screen's page-size field should just be called pageSize, with no change in behaviour, so the screens read consistently and are easier to maintain.

In the five-minute list screen, the field pageSize16 is initialised to 160. It is used only as the page-size short written into every 2955 request packet, right after the type or sort code and before sortField, descending and the offset. That happens in the initial request builders and in the three branches of the later handler that rebuild requests from tableLayout.getFirstRow(). Nothing in this file reads the value back or depends on the "16". The suffix is unclear and carries no meaning.

The same pattern repeats in the other list screens. BondScreen has pageSize15, set from AppGlobals.listPageSize and overwritten with skip when paging. HKMarketScreen has pageSize21. SVListScreen has pageSize24 and also uses it to cap rowCount. FundListScreen has pageSize18 and compares it against the returned count to decide whether to add an extra row. In every case the field plays the same role, so one plain name, pageSize, fits all of them. I considered pulling it into the shared WindowsManager base class. But the screens initialise it differently: 160 here, AppGlobals.listPageSize in some, 10 or 0 in others. Several also mutate it while paging. A shared field would invite coupling I don't want in a pure rename, so each class keeps its own private field.

The rename is purely local. Each field is private, so no outside code can reference it by name. I still need to rename every use inside each file, or compilation breaks. In this file that means the declaration and the six writeShort calls. The wire format stays the same: the same value goes into the same position of each packet, and 160 stays the initial value. I should also check that no local variable or parameter named pageSize already exists in any of these classes. If one did, it would shadow the field and quietly change which value gets written. The unchanged lines show nothing like that, but it still needs a look in the parts of each file I haven't reread.

Edge cases are mostly about that shadowing risk. In methods that now say pageSize = skip or pageSize = 10, the assignment must still land on the field. In FundListScreen, jianGe = pageSize must still read the field too. Other screens probably have similarly suffixed fields and may need the same treatment for consistency. Those files still need a look, and the rename should be applied wherever the field has the same meaning.

For verification, the project should compile cleanly after the rename. The key thing a test should pin down is that the bytes of a 2955 request from this screen stay the same. With the same type, sort field, direction and offset, the page-size short should still be 160. The bond, HK and SV screens should likewise emit identical page-size values before and after paging, and the fund list's countSize logic should be unchanged.